The "connection closed without a reply" tests for order sending, the table map and the menu download stop the stub station and stand in a separate helper server on its fixed port to get that behaviour. The tests should instead get it from the real stub station, so these cases stop depending on rebinding that port.

Right now App.mute binds a ServerSocket on port 8888 with reuse-address set. Its thread accepts each connection, reads until it has seen two '$' characters or hits end of stream, and closes without answering. The callers stop the station first and wrap the request in try-with-resources on mute, and OrderSendTest and MenuTest then restart the station. This depends on freeing and rebinding a fixed port, and it simulates a server that isn't the one under test.

The stub station probably already drops the connection without replying when it can't read a data file it needs, so I'd trigger the failure that way. In OrderSendTest and MenuTest I move scontrini.txt or articoli.txt aside and then move it back. In TableMapTest I delete tavolisala.txt. With the station running the whole time, mute has no callers left and can go, along with the unused Closeable imports. MenuTest has to start the station before renaming the file. Each test should still assert the "Connessione persa" message, and OrderSendTest and MenuTest then recover normally once the file is back.